PersonView still fetches the init setting through RxApiClient and binds the name view through bindUser. Those entry points are being retired in favour of the app-level init config loader and the name view's setter. The view should move onto them and keep its current behaviour.

Today PersonView's setData gets the InitSetting from RxApiClient.getInitSetting(). It observes the result on the main thread, and the consumer decides whether to show the official tag or the gender. It also fills the name with userName.bindUser(this.user). I am swapping these for InitConfig.loadInitSetting() from app.chat2 and userName.setUser(this.user). With that, the RxApiClient import is no longer needed in this file, and InitConfig is imported instead. I am not rewriting the subscription, because the new loader probably returns the same kind of observable of InitSetting. That keeps observeOn, the Consumer and the ErrorLogConsumer wiring as they are.

Before relying on that, I still need to check that loadInitSetting really emits InitSetting, and that setUser does the same work bindUser did. The consumer still reads this.user when the result arrives, so the existing note about setData running again before then still applies. A test should confirm that an official account shows the tag, that other users show the gender, and that the name is still filled in.